The ad models used by the home tab adapter (AdContentEntity and AdInfoEntity) are moving to Kotlin-style properties, and the adapter still calls their old setX/getX methods, so it no longer builds against them. The adapter should read and write template, advertises, auto_close, req_timeout, advertisers and advertising_id through the models' property syntax. Ad loading must behave exactly as before: template 1, the copied request fields, and the adapter position stored in auto_close. The home feed and banner ads depend on this.

Right now HomeTabAdapter builds an AdContentEntity in two places. In the feed path it sets template to 1 and an empty advertises list. Then, for each entry, it creates an AdInfoEntity whose auto_close holds the adapter position and whose req_timeout, advertisers and advertising_id are copied from the source info. In the banner path it builds a list of AdInfoEntity copies and hands the entity to loadMultipleAd. All of this goes through explicit setTemplate, setAdvertises, setAuto_close, getReq_timeout and similar calls.

Once these models expose Kotlin properties, Kotlin callers probably cannot call those accessors by name, so every call has to become a property read or assignment. I could instead keep hand-written setX functions on the models. That would likely clash with the JVM accessors the properties already generate, and it would go against how the rest of the codebase is moving. Other call sites are switching in the same way: listener setters become property assignments, and observers now take a nullable list. So property syntax is the consistent choice.

The conversion must not change meaning. The comments say the loaded callback reads its key from tag[0] and expects it to match the adapter position, which is the data index plus one, and auto_close carries that position. I keep the safe call on map.advertises?.add, because the property may still be nullable. If it becomes non-null, that call only draws a warning. Any other Kotlin callers of these entities still need a look. A test should check that the built entity has template 1, that auto_close equals the adapter position, and that req_timeout, advertisers and advertising_id are copied unchanged in both paths.